Several Compose screen classes, including the thread screen, declare their state holders and composition-local maps with short, unclear type names. A reader cannot tell that the selected message or the sheet flag is a mutable Compose state, or what the result of the composer's local-map call is. The screen's constructor signature has the same problem. I'd like these declarations to use the standard Compose runtime types by their full names, consistently in every screen that shares the pattern, so the code explains itself and the constructors line up with their callers. Runtime behaviour must not change.

Right now ThreadScreen keeps several constructor inputs in fields, among them `$selectedMessage`, `$showSheet` and `$quickReplies`. The first two are typed `O.Y_2`, a name that says nothing. Inside the composable body, each layout block takes the current local map from `composer.m()` and stores it in a local typed `O.i0_2`. There are five such blocks: the outer column, the list box, the error box, the empty box and the banner box. The state fields are also copied into locals (`selectedMessage`, `selectedMessageState`, `showSheet`) before they are captured by the remembered content lambda. The code works, but a reader has to already know that `O.Y_2` is a mutable state holder and `O.i0_2` is a composition-local map.

The need is readability and consistency, not behaviour. These values are plain Compose runtime objects, so I want to write them as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`. I'm using fully qualified names rather than adding imports. The surrounding code already mixes qualified references such as `androidx.compose.foundation.layout.b_2` with short package prefixes, and qualified names leave each file's import block alone. They also avoid any clash with the single-letter package names used nearby. A wrapper or a comment next to each `O.Y_2` would be another option. But a comment drifts out of date, and a wrapper adds indirection for no gain.

The main thing to verify is that the types really match. If `O.Y_2` is `MutableState` or assignable to it, the field and parameter changes compile and behave the same. The same goes for `composer.m()`: its declared return type has to be assignable to `CompositionLocalMap`. I still need to check both against the declarations in the project. If `O.Y_2` turns out to be a narrower subtype with extra methods, widening the parameter type could break a caller that depends on the narrower type, although nothing in this class calls anything beyond what it stores. I also leave `O.S_2` and `O.l_2.a` (the empty-slot sentinel) and the `h3.*` callback types as they are. Those belong to a separate cleanup, and touching them here would blur what this change does.

Because the ThreadScreen constructor signature changes, every call site has to pass a value of the new declared type. The same holds for the other classes that use the pattern: ChatComposable, which also casts its stored `screenState` back to the state type; PhoneNumberCard; PersonRow; ChatPaneContent; and HoursScreen. All of them need the same renaming in their fields, constructors, casts and `composer.m()` locals. Otherwise the codebase ends up half converted, and calls that cross files may stop compiling. Further classes probably follow the same pattern, and I'll search for every remaining `O.Y_2` and `O.i0_2` use so that none are left behind.

Edge cases are few because the logic is untouched. The loading, error, empty and list branches, the order of `W()` and the node-factory calls, and the `changed || remembered == emptySentinel` check on the remembered content all stay byte-for-byte the same. The only risk is a type mismatch at compile time. The one runtime concern would be a cast such as the one in ChatComposable failing, and that can only happen if the runtime objects are not actually `MutableState`.

For tests, a full build of every affected module is the first check. Beyond that, a UI test of the thread screen should confirm that selecting a message updates the selection state, that the sheet flag opens and closes the bottom sheet, and that the loading, error and empty branches still render the same as before. A similar quick check on the new-chat picker and the phone-number copy card would confirm that the state objects passed through the retyped constructors still read and write correctly.